The home, profile and map screens implement view interfaces named `View2` (`HomeContract.View2` and the like). The name says nothing about which screen each belongs to. Several screens also pass a bare `0` as the snackbar duration. These interfaces should carry descriptive, screen-specific names, and durations should be stated explicitly, so readers don't need to know Snackbar's constant values.

Right now `HomeFragment` implements `HomeContract.View2`. `ProfileContract` and `MapContract` each also declare an interface called `View2`. The name is unclear and repeats across contracts, so it's easy to confuse them when reading a presenter signature. I'll rename each one after its screen: `HomeView`, `ProfileView` and `MapView`. Every reference has to follow: the fragments that implement them, the presenter fields and constructors, the presenter factories, and the reflective `Proxy` in `ProfilePresenterTest`. The test should keep passing unchanged apart from the type name. I'd also grep for any remaining `View2` use, probably in other presenters or tests.

Separately, `showMessage` calls `SnackbarUtils.show` with a literal `0`. That works only because 0 is `LENGTH_LONG`, as the doc comment notes. I'll pass `Snackbar.LENGTH_LONG` instead, which means importing `Snackbar` in each fragment, and drop that note from the `SnackbarUtils` doc. Behaviour should stay the same, since the constant is that value. The anchors and colours stay as they are.